The FITS conversion dialog has three problems. Cancelling the "choose output directory" chooser still goes on as if a folder had been picked. The FITS file it opens to list HDUs is never closed. When the file can't be opened or read, the field and checkbox arrays stay null, so later code can fail. Cancel should do nothing, the file should be released, and an empty panel should be harmless.

In the browse action, `jfc.showSaveDialog(pane)` has its result ignored, and only `getSelectedFile()` is checked for null. After a cancel, the chooser can still report a selection, so the dialog probably takes it as the output directory. I'll return early unless the result is `JFileChooser.APPROVE_OPTION`. That is clearer than relying on the null check, which I'll leave in place. The VOTable and "Others" dialogs have the same pattern and get the same fix.

The HDU loader opens a `Fits` on the file, reads every HDU into memory, and never closes it. On `FitsException` it returns early with `m_jft` and `m_jcb` still null. I'll put `SafeClose.close(f)` in a finally block so every path releases the file, including the early return. I expect it tolerates a null or half-opened `Fits`, but I need to check that, and also that nothing touches the stream after `read()`.

Starting both arrays as zero-length means any later loop over them does nothing instead of throwing. That is simpler than adding null checks wherever they are used.

Tests should cover: cancel leaves the save-directory text unchanged; an unreadable file gives an empty panel and a convert action that doesn't crash; the file handle is released after loading.